PDF and Word courseware pages never show properly in class. When the teacher opens a PDF (or a Word file converted to PDF), the student's page should show the document fitted to the view's width. It should sit at the teacher's current page and scroll offset, and the page images should actually be drawn. Today the PDF viewer can be positioned, but the page images stay empty, so students see a blank document. This matters because students cannot follow notes and handouts the teacher is presenting. It should work the same way image and H5 courseware already follows the teacher.

The PDF recycler view works out which pages fall into the visible band in prepareRects and scrollToPosY. It stores a Rect per page in pageRects, extended by 100 pixels above and below, and then runs each page's queued tasks through executePage. If the page's view is not laid out yet, executePage retries through the handler after 10 ms, and it skips any page without a rect. That part looks sound. The problem is further down, where the view sets up the background work that feeds the page. That anonymous task object is built and its body is written out, but the expression just ends with a semicolon. Nothing ever starts it, so its background work never runs and the ImageView for the page never gets a bitmap.

The fix is to call execute() on that object and bring in the android.os.AsyncTask import. I am choosing plain execute() over a custom executor because these jobs are small setup steps and running them in order is fine. I am not doing the work inline on the main thread because rendering a PDF patch is heavy. The existing code already renders bitmaps through RenderTask and a cookie-based render call, so it is clearly built to stay off the UI thread.

The logging calls in this class use AppConfig.logger().debug(...). The logger is probably reached as AppConfig.getLogger().d(...) now. I will switch every call in the class to that form, keeping the tag "PDFRecyclerView" and the message text unchanged, so the class builds against the current AppConfig. The messages still matter for tracing callExecute, the scrollToPosY rects, and the drawPage ranges. I still need to check AppConfig to confirm the exact method names.

The recycler view is only half of this. The courseware needs a page view for cw_type 2 and 3 that drives it. That view downloads the document, preferring cw_conv_url over cw_ori_url, opens it with PdfCore, and derives the page height from the first page's aspect ratio at the view's width. It calls setCore before the view is laid out, because the adapter counts pages from the core. It then calls setPageSize and initView and reports the load result. gotoPage turns the teacher's offset from PenMath.UNIT into pixels of page height before calling scrollToPosY. A failed download or an IOException has to report a failure result instead of leaving the placeholder up forever. release needs to cancel the download and release the PDF view.

There are edge cases around scrolling. A scroll can arrive before the document has loaded, so gotoPage must do nothing to the recycler view until a core is set, and then replay the stored page and offset once loading finishes. A new scroll clears the handler, so retries left over from the previous position cannot paint stale rects. Pages beyond getItemCount are rejected in executePage already. Offsets around half a page land in the middle of the page rect, so they should render.

The test should open a three-page PDF as courseware and wait for a load result of 0. It should check that the adapter reports 3 items. Then it sends a teacher state of page 1 at an offset of half of PenMath.UNIT. It should assert that the current page becomes 1 and that the first visible item is position 1. The shown page's top should be about minus half its height, within 2 pixels. Most importantly, the page's ImageView should end up holding a BitmapDrawable. That last check is what proves the task now runs.